The project-hub tests lean on shortcuts and leave gaps. The confirm-steps test rewrites the seed project's stage behind the server's back and checks server tables, so it never shows a project actually moving from 量房 to 已签约 and then asking nothing more. Several behaviours have no test at all. The acceptance list should show each record's inspection result. 施工图纸 should list only drawings, and a drawing's later photos should open under the right id. The worker search for a project with no staff should return nobody rather than another project's people. These tests are wanted so regressions in these flows get caught.

Today the `hub()` helper in the companion object always logs in as 13800000000 and waits for 望京花园 to appear on the project screen. Every hub test therefore sees only the first seed user's project, P1001, which is at 施工中. To reach the confirm buttons, `hubConfirmsMeasureAndPrepaid` pulls that project's row out of `Main.rows("projects")` and sets its `sname` to 量房 and then 已签约. For each stage it reopens the hub, taps `tv_confirm`, and polls `measureConfirms` or `prepaidConfirms` for a P1001 row. A `finally` block puts 施工中 back. The test proves the tap reaches the server. It does not prove that the server moves the project on, or that the hub stops asking once both steps are done. It also edits shared server state, which is fragile.

The comments say the seed now has a second user, 13900000000, whose project P1002 at 学院路 sits at 量房. That gives me a cleaner path. I let `hub()` take a phone and a place, and keep the old values as defaults so no existing caller changes. The confirm test then opens that user's hub, keeps one `tv_confirm` reference, and waits for 确认量房, then 确认预付款, tapping each. Finally it waits until the button is no longer shown. The server's own stage change drives the hub from one step to the next, so nothing has to be patched or restored. One thing still needs a look: whether the hub refreshes the same view after a confirm or recreates it. The single-reference wait relies on it being the same view. I also need to check that the seed and server actually hold this second user and project.

For the acceptance test, I want the reopened, confirmed record to show its inspection result. I fetch the 水电改造 row with `click = false`, assert that its texts include 验收结果：验收合格, and only then click it and check that `rlv_confirm` is gone. The old one-liner clicked straight through and never looked at the row itself.

The new drawings test opens `tv_construction` from the default hub and reads the `otherRV` adapter as a `ProjectOtherAdapter`. It asserts that the affix names are exactly 平面布置图, 施工图纸, 变更图纸. Comparing against the whole list is what shows that 补充协议 stays out of this screen and belongs to 其他资料. Next it expands the 平面布置图 row through `dOrU`, scrolls its `designRV` to position 1, lays it out, and taps that photo. The viewer's intent has to carry the second image's URL in `photoUrls` and A5 in `affixId`. That catches a viewer opened with the first photo or with the wrong affix.

The worker-search test logs in as the second user and opens `SearchWorkerActivity` with proID P1002. It remembers the adapter's current data list, types 王 into `searchED`, and waits until the data is a different object. Comparing by reference means the test waits for an actual answer instead of passing on the empty list that was there at start. It then asserts an item count of 0. This guards against the search leaking P1001's staff, such as 王设计, into a project that has none.

The imports for `ProjectOtherAdapter` and `SeachWorkerAdapter` come along with these tests. The test needs both adapter types, and both names are spelled exactly as the app spells them, typo included.